The trade registration code wraps every item count in redundant casts such as `(int) (5)`. This makes the wandering trader and villager trade definitions harder to read and maintain, even though the values are already plain integers. The wanted outcome is trade code that passes counts as simple integer literals, with every trade behaving exactly as it does today.

In `registerWanderingTrades` and `registerTrades`, every `ItemStack` count goes through `(int) (n)`. The literals are already `int`, so the cast and the extra parentheses do nothing. The trades being built are the same either way: emeralds for `HOT_PEPPER` for the wandering trader, and two level-2 trades for the `f_35587_` profession that sell `SOL` and `GROUND_PEPPER`. The clutter probably comes from a template that casts whatever numeric expression it is given. I want to write plain literals, such as `new ItemStack(Items.f_42616_, 5)` or `new ItemStack(AdditionModItems.SOL.get(), 4)`.

The constructor arguments keep their type, so overload resolution and behavior stay exactly the same. Counts, max uses, XP values and price multipliers all stay as they are. I could also merge the two identical `if (event.getType() == VillagerProfession.f_35587_)` blocks, or the odd `f_` names could be renamed. I'm leaving both alone to keep this a purely cosmetic change that can't alter which trades get added or their order in `get(2)`.

No other code needs to change. A check should confirm that the mod still compiles and that each profession and trader gets the same offers with the same counts as before.